The search-filter screens all keep their current results in a field called `arr_sort`. The list is never sorted. It only holds the entries that contain the typed text, in their original order. That name misleads anyone reading or changing the filtering code. The field should have a name that says what it holds, applied the same way on every screen that filters this way, with no change in behaviour.

In the operator activity, `onTextChanged` clears `arr_sort` and scans `lv_arr`. It skips entries shorter than the query and adds each one whose text contains the query, case-sensitively. It then builds a new `ArrayAdapter` over `arr_sort` and sets it on `lv1`. Nothing sorts the list: matches keep the array's order and duplicates repeat. The name suggests ordering that doesn't exist. I'll rename it to `matches`, which describes the contents. A rename keeps the logic identical, which suits the goal better than adding real sorting or restructuring the filter.

The field is private, so every use sits inside this class: the declaration, the `clear()`, the `add()` in the loop, and the adapter constructor. The comment that explains building a new adapter over the refilled list also names the field twice, so it needs updating too or it will point at a name that no longer exists. The same filter pattern with the same field name appears in `curency`, `city`, `police`, `population`, `fire`, `gdp` and probably other activities. I'll rename it in each so the codebase stays consistent. I still need to search the project for any remaining `arr_sort` references. There are no behavioural edge cases. A compile check plus a quick filter on each screen, including an empty query showing every entry, should confirm the results match what they were before.